Sign-up step two asks for name, surname, mobile number, gender and password, but it never asks for a date of birth, and registration needs one. Add a tappable date-of-birth field to step two, shown alongside gender. Picking the gender should also feel consistent with the rest of the form.

The step-two view binding holds the name, surname, mobile, gender label, password and check-box views, each looked up by id through find. There is no field for the date of birth. The activity already needs one: it is getting a date picker and a dobPayload string in the form Register takes. So the binding needs a new dobLabel TextView, found by R.id.tvDob and placed next to genderLabel. The layout probably needs a matching tvDob view, and that still needs checking. The activity wires dobLabel the same way as genderLabel, with a hint and the shared click listener. That keeps the gender and date-of-birth pickers side by side, rather than putting the date in a separate form step.

Edge cases: dobPayload stays null until the user picks a date, and the label shows only its hint until then. A test should pin three things. Tapping the date-of-birth label opens a DatePickerDialog. Picking a date fills the label and the payload in the "yyyy-MM-ddT00:00:00" form. Tapping the gender label still lets the user choose an option through the new drop-down.